In the immersive short-video page scene, the local flag copied before posting the background-setup Runnable is named z2, which says nothing about its purpose. Give it a descriptive name so the blur-versus-plain background branch is easy to read and maintain. Behaviour should not change.

When the background is not set on the spot, the code copies isGaussBackground into a final local called z2. It does the same with streamBean, copying it into streamBean2, so that the anonymous Runnable posted to playerView can capture both. Inside run(), after checking that playerView is still non-null, z2 decides whether ImageBackgroundHelper.setBlurBackground is called on the layer host media layout. The name z2 hides that this is the Gauss-blur choice, so a reader has to trace it back to understand the branch.

I am renaming only this local, to useGaussBackground, at its declaration and at its one use inside the Runnable. I am not removing the copy and reading isGaussBackground directly, because I can't confirm from these lines that the original variable is effectively final, and the copy is what makes capture in the anonymous class legal. streamBean2 has the same kind of unclear name, but I am leaving it as is to keep the change narrow. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so existing tests should be enough. If there is coverage here, it should still confirm that the blur path runs when isGaussBackground is true.